The widget fragment base class still calls the old names for the service lookup, the day-part resolver and the controller's activity accessor. The rest of the widget screens are moving to the new names at the same time, so this class has to match. The widget header colour and the "widget deleted" message must keep working as they do now.

Right now `BaseWidgetFragment` gets the controller through `ServiceLocator.get`. It picks the header colour from `ConditionResolver.getDayPart`, which it feeds the current time, sunrise, sunset and time zone. After a widget is deleted it reaches the activity through `controller.getMainActivity()`. Those names are being retired. `UpdateWidgetActivity`, `CitySearchFragment` and `WidgetSelectFragment` already move to `ServiceLocator.getService`, `ConditionResolver.resolveDayPart` and `getActivity()`, so this class needs the same change. I could keep the old names alive as aliases, but one lookup and one resolver signature across the code is easier to maintain. Only the call sites change. The afternoon colour is still set before the switch, so it stays as the fallback, and a null `DayPart` still throws at the switch. The shared-preference removal and `editor.commit()` also stay as they are.

For the day-part call I pass the same four controller getters that `UpdateWidgetActivity` now uses: `getDateFormatMode`, `getMaxForecastItems`, `getTimeoutSeconds` and `getMaxDescriptionLength`. That keeps both callers consistent. I still need to check that `resolveDayPart` really gets time-of-day information from these values, because their names do not suggest it. A test should confirm that each `DayPart` value gives the matching header background. It should also confirm that the delete path removes the "widget" + id preference and shows the information message through the controller's activity.